The app talks to its three application servers (the DJ, PT and ZC ones) over plain HTTP, while the Wilddog endpoint it also uses is already HTTPS. All requests to these servers should go over HTTPS instead, so app traffic is not sent in cleartext.

URLManager keeps the three real server bases, DJ_APP_SERVER_URL, PT_APP_SERVER_URL and ZC_APP_SERVER_URL, as private constants with an http scheme. The Wilddog_URL next to them already uses https. Callers probably build their request addresses from these bases, so the scheme is fixed in this one spot. Changing just the scheme here moves every request built from these bases to HTTPS. Rewriting the URLs at each call site, or adding a scheme switch, would only spread the same literal around.

I keep the hosts and trailing slashes exactly as they are, so any string concatenation onto these bases still produces the same paths. Some places probably still need a look: code that hardcodes an http address elsewhere, code that compares against these bases, and network or cleartext settings that may have existed only for these hosts. A test should pin down that every address the manager hands out for the three servers starts with https and keeps its path unchanged.